The share screens still reach through several older manager classes whose duties are being folded into a consolidated watermark manager (in the logic.mgr package) and a share manager (in the logic.share package). Callers now depend on a scattered set of singletons: one for the database check, another for data-change notices, and another for uploads. The share edit screen should use the consolidated managers the same way the save-and-share screen and the failure handling do. Its behaviour must not change. It still closes when no database exists, still uploads to Tencent Weibo, and still listens only while in front.

ShareEditActivity currently checks MarkTypeManager.getInstance().hasDatabase() in onCreate. If there is no database it calls setResult(0) and finish(). Further on it calls QzoneShare.attachActivity(this), and it adds and removes its upload callback on UploadManager. For the Tencent Weibo platform it calls UploadManager.upload(obj, imagePath). The surrounding files are moving to com.tencent.zebra.logic.mgr.WatermarkManager for the database check and for data-change notices. ShareFailureRunnable already asks ShareManager in com.tencent.zebra.logic.share whether an upload is running, and QzoneShare now exposes setContext where attachActivity used to be. Left as it is, this activity would keep pointing at names the rest of the code no longer uses, and probably at classes that are going away.

This class already imports com.tencent.zebra.watermark.WatermarkManager, so I can't import the logic.mgr WatermarkManager under the same simple name. I'll fully qualify that one hasDatabase call, which is what SaveShareActivity does. I won't alias or reshuffle the imports. The upload swap is a rename to com.tencent.zebra.logic.share.ShareManager. That is a different class from the share2 ShareManager used by SaveShareActivity, and I must not mix the two up, because the failure runnable's isUploading check only makes sense if uploads and listeners go through the same logic.share instance. I'll drop the MarkTypeManager and UploadManager imports and keep the rest.

The listener symmetry has to survive: the callback is added in the resume path and removed in onPause on the same ShareManager singleton, so events still only reach the screen while it is in front. onCreate still does not return after finish(), so later setup keeps running, and I'm leaving that as it is. I still need to check that ShareManager keeps addListener, removeListener, upload and isUploading with the same semantics. A test should cover two things. First, the activity closes with result 0 when there is no database. Second, picking Tencent Weibo reports the event and starts an upload that makes isUploading true while the callback is registered.